The role-system query service carries needless local variables, a misplaced @SuppressWarnings("rawtypes") on a typed List, and imports that exist only for those locals. Tidy it so each method returns its serialized repository result directly, matching the other org query services, with identical output.

Right now findRoleIDsBySysId puts the repository result in a List<String> local marked @SuppressWarnings("rawtypes") and then hands it to JacksonUtil.toJsonString. The list already has a type, so the annotation has no purpose. getByRoleId puts the RoleSystemPo in a local only so it can call toJsonString on it. The same pattern of a local followed by one return runs through the party-role and employee services, and I'm flattening all of them together so they stay consistent. I'm inlining the expressions and not keeping the locals to justify the annotation, because the locals do nothing.

Behaviour has to stay the same. Jackson still serializes the role id list, so an empty result probably still comes back as "[]", as the comment says. getByRoleId still throws a NullPointerException when no record exists, exactly as it does now. Fixing that is a separate change. Once the locals are gone, the imports of RoleSystemPo and java.util.List are unused and should be removed. A test should pin the JSON for a populated id list, the "[]" result for a system with no roles, and the toJsonString output of a found record.